The MCMC server advances several runs at once on worker threads, but the bookkeeping it uses to track which runs are managed and which are in progress is not protected against concurrent access. Calling manage() or ignore() from another thread while a sweep is running, or worker threads finishing while the main loop claims new runs, can corrupt that state, break the running-thread count, or start the same run twice. Separately, when copying storage from the previous parameter set to the candidate, the previous one is looked up through the wrong connection. Both should behave correctly under concurrency.

Right now managedMCMC is a plain collection that manage(), ignore() and isManaged() touch directly, with no locking. The sweep loop walks it with an iterator to copy the names into runs2advance. If manage() or ignore() runs on another thread during that copy, the iterator can fail, or the size read for the array can disagree with the number of elements the iterator yields, so k may overrun the array or leave nulls. The comment claims k ends equal to the length, and that only holds if nobody changes the set between sizing and filling.

The worse problem is currentlyRunningMCMC together with active_threads. The main loop checks contains(), then increments active_threads and adds the name. Each worker, in its finally block, decrements and removes. The loop and the workers run on different threads, and neither ++ nor -- on an int is atomic, so the count can drift. A HashSet updated from several threads at once can also end up corrupted. I'll guard managedMCMC with its own monitor in manage, ignore, isManaged and the snapshot copy, so the copy sees a consistent set. For the claim, I'll do the check, the increment and the add inside one synchronized block on currentlyRunningMCMC, record the result in a local flag, and start the thread outside the lock so thread creation doesn't happen while holding it. The finally block takes the same lock for its decrement and remove, so the counter and the set always change together.

I'll also make active_threads volatile. Other code probably reads it without the lock, for example to wait until it drops below the maximum number of concurrent runs, and without volatile that loop might never see updates. I could have used an AtomicInteger or a concurrent set instead. But the count and the membership have to move as one unit, and two separate atomics wouldn't give that. Synchronizing on the existing fields also keeps their declared types unchanged.

In the candidate storage path, prevstor is fetched with previousParams.getStorage(msconn). The code keeps a prevmsconn, probably because the previous parameter set lives in a different repository. Fetching it through msconn reads from the wrong place, so it should use prevmsconn. I still need to check whether other spots in that method mix up the two connections the same way.

For testing, I want many threads hammering manage() and ignore() while sweeps run, and there should be no ConcurrentModificationException and no null entries in the snapshot. I also want to assert that no run name ever has two workers advancing it at once, and that once all work finishes active_threads is back to zero and currentlyRunningMCMC is empty, even when a step throws. A separate test should confirm that the storage transfer reads the previous set through prevmsconn.